When sign-out fails and local authentication data is restored, the flag recording whether pre-authorized resources were already checked is always forced to true. It should go back to whatever it was before sign-out, so a failed sign-out leaves that state unchanged.

In the sign-out path of AuthenticationManager, I snapshot the old auth, metadata, distributor and authorized resources before calling clearAuthenticationData(). If the service call fails, the error handler restores each of them. For checkedPreAuthorizedResources, though, the handler doesn't restore anything. It hardcodes true. So if the pre-authorized resource check had never run before sign-out, a failed sign-out now marks it as done, and that check is probably skipped later even though it never happened.

The fix is to treat this flag like the other values. I capture checkedPreAuthorizedResources into a local at the same point I read the other old values, before clearing, and assign that local back in the error handler. I read it before clearAuthenticationData() because that call probably resets the flag. A test should start with the flag false, make sign-out fail, and assert the flag is still false. A second case should start with it true and check that it stays true.